The request-body interface is still documented as a listener with a "byte store and a title", and callers reach the body bytes through several different names. The HTTP client should send the body and copy response headers through one consistent request-body and header-map API.

Today the HTTP client writes the request by calling getBody().toByteArray() on httpRequest.request. It copies response headers by taking the first value of each entry in urlConnection.getHeaderFields() and calling put on httpResponse.headers. The interface behind the body is TitledLocator, which still describes "a byte store and a title". Its implementer FormBodyBuilder exposes toBytes, and the library code signs httpRequest.body.toBytes(). Each caller names the same idea differently. I am renaming the interface methods to getBytes and getContentType and moving every caller onto getBytes. In this client the body is sent with getBytes().toByteArray(), and headers go in through putValue, the name the header collection uses.

The other way would be to keep getBody as an alias. That would leave two paths to the bytes. The HMAC signing in the library needs the signed bytes and the sent bytes to be identical, so one accessor is better. FormBodyBuilder's params.getKeys becomes keySet, and the task queue's enqueue becomes submit, in the same sweep. Any remaining implementers of TitledLocator still need a look. I should also check how putValue handles a null header name, since getHeaderFields probably reports the status line under a null key. A test should pin down two things: the bytes written to the connection equal getBytes() of the body, and each response header maps to its first value.